On the search guide screen, the history list draws its dividers in the wrong places. The indented divider appears only by the first history entry, and consecutive history entries have none between them. Each history entry that follows another should get the indented divider, and the clear row should keep its full-width line.

The divider callback in SearchGuideActivity, getDivider, returns divider_line_padding_16 for HISTORY_CONTENT only when its boolean argument is true. It returns divider_line for HISTORY_CLEAR and falls to the default branch otherwise. The code names that argument isFirst, and the comment treats it as "first history row". The visible result suggests the caller actually sets the flag when a row's type matches the row before it. If so, the behaviour is reversed from what the screen needs. The intent is a padded separator between history rows, so the mismatch looks like a misreading of the flag rather than a wrong drawable. I still need to confirm what the caller passes.

The fix is to treat the flag as "same type as previous" and return the padded divider when it is true. I'll rename the parameters to sameType and position and rewrite the comment to match, since position is unused here. No other file should need to change. A test should check that the first history row after the header gets no divider, that each later history row gets the padded one, and that the clear row gets the full-width line.